Across the app, Blankj utility classes such as LogUtils are imported under opaque aliases (u_2, and f0_2 or g0_2 for ScreenUtils and SizeUtils elsewhere). Call sites like u_2.i("itemClick") are hard to read and search. Use the real class names so the code is clear and grep-friendly.

In MySharingAwardAdapter, LogUtils is imported as u_2, and onItemClicked logs through u_2.i("itemClick"). The alias adds nothing. It hides which utility is being called, so a search for LogUtils misses this call. Kotlin only needs an alias to avoid a clash between two imported names. Nothing here imports another class called LogUtils, so the plain import should work. I will still check that nothing in the package defines a name that would then clash. Behaviour stays the same: the same logger method runs with the same message.

The same alias pattern recurs in many files: JsBridge, several presenters, activities and adapters, WebviewPopupView and OfflineFragment. Some of these also alias ScreenUtils or SizeUtils. I'll remove every alias in one sweep so the naming is consistent everywhere, rather than fixing one file at a time. No new test is needed. The real check is that the project still compiles with no leftover u_2 references, which a search can confirm.